On the show screen, the similar-shows row lays out badly. Each poster fills the whole row's width, so only one show fits at a time. The row should show posters side by side at about a poster's width, the way a horizontal shelf is expected to look.

Right now onCreateViewHolder in ItemAdapter inflates item_poster and hands it straight to the ViewHolder. Whatever width the layout declares is what every host gets. That probably works in the grid screens. In the similar-shows row, though, the same layout seems to stretch to the full row, so a horizontal RecyclerView ends up showing one huge poster. I'd rather not add a second layout file or a constructor flag, because every caller would then have to change. Instead, the adapter can check the parent's layout manager: if canScrollHorizontally() is true, it sets the inflated item's layout params width to 120dp, converted to pixels with the display density. Vertical lists and grids keep the layout's own width. The parent is always the RecyclerView, so the cast holds, and the layout manager should already be attached by the time views get created.

For the test, I'll extend ShowDetailActivityTest. It should wait until similarAdapter holds two items, then measure relatedRv at 1080 wide and lay it out. The assertion is that the first child is narrower than the row itself, which proves the posters no longer span the full width.